The cricket model classes in the main model package still carry annotations from an in-house serialization package. The livecricket models use a different in-house pair, so the project describes JSON mapping two incompatible ways. I want the whole model layer on one standard JSON library, so that the "jsondata" payload, and the wrappers around it, map exactly as they do now. Every key must still land in its field, including the keys that end in a space and the renamed s6/s4 fields. Otherwise those fields silently come back null.

Right now Jsondata marks each field with Exposed and names its key with JsonName, both imported from a package called serialization. The sibling Jsondata under the livecricket model package does the same job with ExposedField and JsonName from a package called json. MainJsonData and MainJsonRuns use the serialization pair. So the project has two homegrown annotation vocabularies that mean the same thing. Whatever parser reads these classes probably understands at most one of them. I'd rather not keep two bespoke sets in step.

The fix I'm going with is to move every one of these classes onto Gson's Expose and SerializedName, which mean the same two things: the field takes part in mapping, and this is its exact key. Gson is a widely used library, so the models no longer depend on a private package. I considered writing a bridge that teaches the parser about both custom annotations. That keeps the duplication alive. I also considered dropping the name annotations and renaming fields to match the keys. That can't work here. Keys such as "ad1url ", "ad2 " and "starINTER_4 " end in a space, which no Java identifier can hold. The "s6" and "s4" keys deliberately fill fields named sixes and fours. So an explicit per-field name is required, and SerializedName is the standard way to give one.

The change has to be purely mechanical on the key strings. Every existing name stays character for character, including the trailing spaces and the capitalised keys like Last6Balls, TestTeamA, TeamABanner and UpdateAdmob. The class comments already warn that trimming or re-casing a key turns the field null rather than raising an error. A careless search-and-replace that normalises whitespace would break the ad and star slots without any visible failure. The odd asymmetry stays as it is: "ad1" has no space, while "ad2 " and "ad3 " do. The comments describe it as the payload's spelling, not something to tidy. The fields stay Strings, and ns6/ns4 stay independent of s6/s4.

One thing needs a look. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise it maps every non-transient field, annotated or not. This class probably has plain state such as the loaded-image flag behind the setter near the top. I need to check how the Gson instances are created, or how the HTTP layer's converter is set up, so that those extra fields behave as intended.

Beyond this file, the livecricket Jsondata moves to the same annotations, and so do MainJsonData and MainJsonRuns. MainJsonRuns holds a Jsonruns under the "jsonruns" key. I'm putting that class in the livecricket model package with its rate, session, fav, summary and runx fields, and importing it from there. The upcoming-matches model also uses the Gson pair from the start. Once nothing references the old serialization and json annotation packages, they can probably go. Gson has to be a declared dependency, and every site that parses these classes has to use it. I still need to check both.

A test should deserialize a sample "jsondata" payload and assert exact values for a plain key, a capitalised key, and several trailing-space keys such as "ad1url " and "starINTER_4 ". It should also assert that "ad1url" spelled without the space leaves the field null. The s6 and s4 keys should come back through getS6 and getS4, with ns6/ns4 unaffected. The wrappers should return null from getJsondata and getJsonruns when their root key is absent.